When the records page configures a right-side header button whose title colour uses a form the colour parser rejects, such as short hex like "#f60", the button's title should still appear and the button should stay visible. A bad colour should not stop the title showing.

The records page receives its right-button configuration through controlRightAction, with each button as a JSON string in a Bundle under keys like "button0". The JSON carries a title and a titleColor. Android's colour parser does not accept three-digit hex. The handling in controlRightAction still needs a look, but if the colour is parsed before the title is set and the parse error is not caught, the title is probably never set and mTvRight0 stays hidden. Other code changes for this are outside this test file, so the test is what I am adding here.

The test should mirror the existing record-tab tests. It builds the activity and switches viewPager to index 2. It idles the main looper so recordFragment is ready. Then it calls controlRightAction with a Bundle holding "button0" set to a title of "规则" and a titleColor of "#f60". It asserts that mTvRight0 shows "规则" and is VISIBLE. It does not check the colour, since falling back to some default colour is acceptable.